Uploading a name file whose contents include non-ASCII characters, such as "Åda", corrupts it, because the bytes that reach the FTP server differ from the bytes on disk. The uploaded file should be an exact byte-for-byte copy of the local file, whatever the text encoding.

WriteToWeb currently opens the local file with a FileReader and copies it to the URLConnection's output stream one character at a time. FileReader decodes with the platform default charset, and each char is then written as a single byte, so anything outside one byte per character is mangled or truncated. A UTF-8 "Å" takes two bytes on disk but goes out as one. Passing an explicit charset to the reader would still mean decoding and re-encoding, so I copy raw bytes through a FileInputStream instead. That needs no knowledge of the encoding and keeps the loop shape as it is. While I'm there I open the local file before calling client.getOutputStream(), so a missing file fails before the upload stream is opened. Whether the "Can't upload name file" path still fires is for the test to check.

The test should write the file explicitly as UTF-8 with a non-ASCII first letter. It should assert that the server entry is 8 bytes, which is the exact file length, not the 7 characters. It should also keep the check that a deleted file gives the error message.